The locations screen's web view grants device location to any page that asks for it, including pages the user reached by following links out of the rewards site. Location should go only to the rewards site itself, and every other origin should be refused.

Right now GeoWebChromeClient in LocationActivity answers every geolocation prompt with callback.invoke(origin, true, false). That means any origin gets location once the web view has navigated there. The fix is to compare the origin against RRApplication.getDashboardUrl() and grant only on a match. Retain should stay false so nothing is remembered. An origin may arrive with or without a trailing slash, so I accept the dashboard URL both bare and with "/". I prefer an exact comparison to a prefix check such as startsWith, because a prefix would also match a lookalike host that merely begins with the same text.

In WebScreensTest I keep the existing check that "https://rewards.example" is granted with allow true and retain false. I pull the callback into a local so I can reuse it for a second prompt from "https://other.example/". That prompt should still call back with the same origin but with allow false. This confirms the refusal goes through the callback rather than the prompt being dropped.